The share-app handler in MainActivity uses variable names that mislead readers. The field holding the converted share message is called result1, and the local HTML string is called wifiShare, though the code has nothing to do with Wi‑Fi. Rename both so they say what they hold. The shared text, subject and intent behaviour must stay exactly as they are.

In the share routine, MainActivity builds an HTML string from the shareAppText resource and a Play Store link. It passes that string through Html.fromHtml and stores the result in the field result1. A StringBuilder then appends it, and its toString output goes into EXTRA_TEXT. The local name wifiShare looks like it was carried over from unrelated code, and result1 says nothing about its contents. Anyone reading the method has to trace it to work out what each holds. I'll rename them to shareHtml and shareText, which matches the existing comment describing fromHtml turning markup into styled text.

This is a pure rename. Types, string contents, and the order of fromHtml, append and putExtra all stay the same. result1 is declared at class level, so I'll check whether anything else in MainActivity reads it and update those uses too. I could make it a local instead, since it probably doesn't need to be a field, but that is a scope change and outside a naming cleanup. There's no logic to test. The check is that the app compiles and that the share sheet still shows the same text and subject.